When another user calls me, the incoming-call screen does not reliably show who is calling. The screen comes from the call's extra data, which names the caller through its from_* fields. The callee should see the caller's name, and both the answer and refuse buttons should be visible before they act. The incoming-call test should check all of this, not just that refusing reaches the server.

Right now IncomingCallTest opens ChatSingleCallActivity from the started intent and clicks the refuse button straight away. It then waits for the server to record the refusal. It never checks what the callee actually sees. On the parsing side, JsonToObj.jsonToAgoraExtra only binds the "user" bean. The caller's identity comes through the from_* keys that JsonUtils.createCallAgoraJson writes, so the header nickname probably shows the wrong person or nothing. I plan to fix the parser so that when from_user_id is present, the from_* values and call_type override the bean's fields, with call_type defaulting to 1. If the key is missing or the bean is null, the code falls back to the plain bean instead of breaking older payloads.

The test should pin down that yh_chat_video_voice_call_header_nick_name reads him.name. It should also check that the answer and refuse views are shown and have a real width, not just that they exist, because a button with zero width can't be tapped. Layout may not have finished right after setup, so I'll use waitUntil on refuse.getWidth() > 0 before asserting. After that, the existing flow stays the same: click refuse, wait for the refusal, log out, and tear down the screen.